The static field in servicestart that holds the last out_time_ms value read from the progress file is named `substring`. The name says nothing about what it holds, so the progress-parsing code and Progressing are hard to follow. It should be named after the value it carries. Nothing that the service does should change.

The service keeps the most recent out_time_ms text from the progress file in a static String called `substring`, which starts as "00". It is set back to "00" each time a command is dispatched, right after SetSuccessFlagVideo(23). The parser assigns arr[1] to it, and Progressing ignores its argument and returns it. The name probably comes from how the value was once extracted, not from what it means. Anyone reading Progressing or the reset has to trace the parser to learn that it is the ffmpeg-style out_time_ms. I want to rename it to `out_time_ms` so the field says what it is. The comments that mention `substring` need to follow, including the note that a missing out_time_ms line leaves the old value in place.

This is a pure rename. The initial "00", the per-command reset and the parse-then-Progressing order all stay the same. So do the existing quirks: the arr[1] exception path, and Progressing ignoring its parameter. I'm not fixing those here. The field is static, so other classes might reference servicestart.substring directly. I need to search the whole project and update those uses, or the build will break. Any test only needs to confirm that Progressing still returns the last parsed value, and "00" after a new command starts.